The unlock request screen picks its tracking label, title, hint handler and fallback image by comparing the order's brand id against the bare numbers 1 and 2. A reader can't tell which brand each number means, and the same literals are repeated across the unlock, feedback and lock screens. Replace them with named brand values so intent is clear and the screens stay consistent. Behaviour must not change.

Right now this activity branches on preOrderBean?.brandId in two `when` blocks. The first records trackUnlockDefault with "belvaRa" for 1 and "Anywheel" for 2. The second does two things. For 1 it sets the belvaRa title and creates the UnlockHandler for the hint cycle. For 2 it sets the Anywheel title, description and image. Only the comments and the strings tie 1 to belvaRa and 2 to Anywheel. The same literals show up in the feedback screen and in the locked-request retry, so a renumbering would need every site found by hand.

I'll use GCUnlockManager.BikeBrand.O_BIKE and ANY_WHEEL in both `when` branches. I'm reusing the brand constants that sit with the unlock manager rather than adding local ones here, because the other screens need to point at the same source. They have to be compile-time Int constants so Java's `switch` accepts them as case labels, and they must equal 1 and 2 exactly. A null or unknown brandId still hits no branch, so no tracking happens and sHandler stays null. Any test should confirm that each brand still gets the same title, handler, image and tracking label as before.